The recently-watched row plays a live preview on the focused card. Scrolling one card off screen while a different card is previewing stops that other card's preview. Only the card whose view is being recycled should have its preview stopped and cleared.

The presenter keeps a single inlinePlayer field. When a card that isn't content-rating restricted gets focus, it creates a PreviewPlaybackController and starts playback on that card's DraweeCardView. In onUnbindViewHolder, any non-null inlinePlayer is cleaned up, and the current view holder's view is passed in. The presenter is shared across every card in the row, so unbinding any card kills the active preview, even when it belongs to a card that is still on screen. It also calls cleanUpInlinePlayback with the wrong view.

I'll record the view the preview was started on, as inlinePlayerView, at the point where startInlinePlayback is called. onUnbindViewHolder will then clean up only when that view is the same object as viewHolder.view, checked by reference identity. Moving the player into each ViewHolder would also work, but it is a larger restructure for one shared preview.

Edge case: when the playing card is unbound, inlinePlayer is nulled, but inlinePlayerView keeps the old reference. That is harmless for now because the null check guards it. Other places that clear inlinePlayer probably should clear the view too, and I still need to check them. A test should unbind a non-playing card and confirm playback continues, then unbind the playing card and confirm cleanup runs.